When downloads are waiting or running and I choose to cancel them from the close confirmation, the app doesn't close. The same confirmation comes back because the cancelled items still count as active. Choosing to cancel should stop every download and close the activity on the first confirmation.

Separately, when the activity is recreated in the same process, for example on rotation, downloads that are still running should not show up twice or be started a second time.

Today finish() starts by clearing mCloseConfirmed. It then counts adapter items with status 0 or 1 and shows DIALOG_YES_NO_MESSAGE if any exist. The dialog's positive button calls cancelDownload() on every entry in m_VideoDownload and then calls finish() again. Cancelled items still count as 0 or 1, and the flag has just been cleared, so the dialog reappears and the user can never get out. The fix is to stop resetting the flag inside finish() and to show the dialog only when nombreDownload > 0 and the close is not confirmed. Setting the flag belongs to the positive button, and I need to check that it does so before calling finish(). I keep the flag rather than changing how statuses are counted, because what a cancelled item reports is probably relied on elsewhere.

The second problem is in onRestoreInstanceState. m_VideoDownload is static, so within the same process it still holds the items, and their downloads carry on. The restore loop nevertheless adds every saved VideoUint to m_adapterDownload again and restarts the ones with status 1. That probably duplicates entries and opens a second download into the same file. I skip any unit that m_VideoDownload already contains. This relies on the bundle handing back the same instance, or on VideoUint equality, which needs a look. After a real process death the list is empty, so the restore-and-restart path stays as it is.

Tests should pin down that confirming the cancel closes the activity on the first try. They should also check that recreating the activity mid-download leaves one list entry and one download.